The opponent generators (ZombieLord, Zombie, Berserker, Bacchae, Ballista, Wyvern, WomenOfAmphissa and others) still point at the old unit template package and build their panels from `host.getContext()`. The templates have moved to `com.melronia.epichero.unit`, and the panel context should come from the listener's activity. The generators need updating to match so the project builds and the panels render.

Each opponent generator does two things against names it should no longer use. It builds its unit template twice from `com.melronia.epichero.units.templates`: once in the constructor, where the instance is thrown away, and again in `createTemplate()`. In `createPanel()` it also creates a `LinearLayout` from `host.getContext()`. The template classes now belong in `com.melronia.epichero.unit` under the same simple names, so I only need to change the package in both fully qualified references. Switching to imports would probably clash, because each generator has the same simple name as its template. For the panel I take the context from `listener.getActivity()`, which I expect to be the shared way to reach the activity. I still need to confirm that `listener` is reachable from `OpponentGenerator`.

I keep the thrown-away constructor instance as it is. Its comment only says the instance is not kept, and removing it is a separate question. The same change has to go into every generator, including the ones not listed here, or the build fails. Nothing else changes: ids, ratings and card lists stay the same. A test should check that `createTemplate()` returns a new `com.melronia.epichero.unit` instance on each call and that `createPanel()` builds a vertical panel without errors.